The radio player's main activity leaks resources and shows the wrong toolbar colour. Database cursors opened when removing a favourite or recording a last-played station are never closed. After the activity is destroyed, the phone-state listener stays registered and the sleep timer can still fire. The action bar background is also not the red shade it should be. All of this should be fixed: cursors released once used, the phone listener and sleep timer stopped together with the activity, and the action bar showing the intended red background. This prevents leaks and stray behaviour after the activity is gone.

Right now the remove-from-favourites path runs a query into resultSet, checks getCount(), and in both branches closes only the database, never the cursor. The last-played insert path has the same problem. When there are too many rows it uses resultSet.getCount() to work out how many old rows to delete, then inserts, and the cursor is left open. Android warns about unclosed cursors and keeps their memory, and this code runs often.

I'll close the cursor in each branch right after its count is read. In the favourites path that means before database.close() in the empty case, and before the DELETE in the other. In the last-played path I'll close it after the optional trim, because the trim's limit expression still calls resultSet.getCount(). Closing it any earlier would break that. A single try/finally would be tidier, but since the count is only needed at those points, closing inline keeps the change small.

The action bar has a separate bug. It calls new ColorDrawable(R.drawable.red_shade), which treats a resource ID as a colour value, so the colour comes out wrong. Loading the drawable through getResources().getDrawable fixes that, and the ColorDrawable import goes away. getDrawable(int) is deprecated on newer APIs, but it matches the style of this code. ContextCompat would also work if the project already pulls it in.

In onDestroy, after super, I'll unregister the phone listener with LISTEN_NONE when telephonyManager is non-null, then call cancelSleepTimer(). I still need to check that cancelSleepTimer is safe when no timer is running. The existing player cleanup stays as it is, and I'll update the Javadoc. Tests should check three things: destroying the activity stops phone-state callbacks, a scheduled sleep timer never fires after destroy, and repeated favourite removals and last-played inserts leave no open cursors (StrictMode leak detection can catch that).